The UI package is cluttered. The image preview screen and the simple-back host screen sit directly in the top-level ui package next to unrelated pages, and the preview's name does not say it is an activity. They should be grouped as helper screens with clear names. Team lists, team detail and profile pages must open the image viewer exactly as they do now.

TeamAdapter currently opens the full-screen viewer through ImagePreview.showImagePreview(mCtx, imgIndex, teamImagesArr) when a team image is clicked. The class now lives under ui.helper and is named ImagePreviewActivity, so this file's import and the call site have to point there. The signature stays (context, index, urls), so nothing else in the adapter moves. I am keeping the static launcher rather than routing through UIHelper.showImagePreview. That keeps this a mechanical rename, though UIHelper would centralize launching.

The other callers change the same way: TeamDetailFragment, ProfileFragment, PersonalFragment and UIHelper. SimpleBackActivity and NestingListView move too, and some of those files import them. The new activity returns early on a null or empty url array. It clamps the index into range and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so passing the adapter's mCtx is fine. The manifest entry probably needs updating to the new class. A test should tap a team image and check that the preview opens at the tapped index.